Saved bookmarks can be opened from the Bookmarks list but never removed, so the list only grows. A long press on a bookmark should ask for confirmation, then delete it. The list should refresh, and if it ends up empty the user should be told there are no bookmarks.

Today the adapter binds each row's Bookmark and sets one click listener. That listener calls BookmarkClickListener.onBookmarkClicked with the item at the position captured when the row was bound. There is no other interaction. The adapter knows nothing about the repository or dialogs, so removal should not happen here. I'll add a second callback, onBookmarkRemoveClicked, to the interface and fire it from a long-click listener that returns true so the press is consumed. The view model is already the listener. It will implement the callback by showing a confirm dialog, calling userRepository.removeBookmark on confirm, re-reading the bookmarks, pushing them to the view, and showing "No Bookmarks found." when the list is empty.

The long-click reuses the bind-time position, like the existing click handler. Because the view model reloads the whole list after each removal, the stale positions probably don't cause trouble. Any other implementer of the interface has to add the new method; that still needs checking across the project. A test should long-press a saved row, accept the dialog, and then check three things: the adapter count drops to zero, the empty message appears, and the repository no longer reports the article as bookmarked.